When I search the app list with any capital letter in my query, nothing in the names gets highlighted, even though the text clearly contains the match. Highlighting should ignore case, so typing "Cam" marks "camera" or "Camera" just as typing "cam" does.

In ApplicationViewHolder, setAndHighlight sets the plain text, then lowercases inputText into s and loops with s.indexOf(query, q_idx) to colour each match blue. The query itself is never lowercased, so any uppercase character in it can't appear in the lowercased s, and indexOf finds nothing. The method comment even admits this. The minimal fix is to lowercase query right after s, before the loop. I keep the existing approach of searching a lowercased copy rather than switching to regionMatches with ignoreCase, since the indices into s are used to build spans on the original text. That only holds when lowercasing keeps the length. For some locale-specific characters it may not, so span offsets could drift. That is worth a look, but it is unchanged by this fix.

I also update the doc comment so it says matching is case-insensitive. The early return before the search stays as it is. Whatever filtering decides which rows appear probably needs a check for the same case handling, so shown rows and highlights agree. A test should bind a row named "Camera" with query "CAM" and assert that the first three characters carry the blue span. It should also cover several matches with mixed case.